Recording an IAF term for an agreement fails when the latest timeline exists but has no accrued fee interest entries yet. The list is read by position and throws. Recording should handle that case by treating the prior accrued amounts as zero, so those agreements can still be processed.

In IAFRecorder, the code computes interest, aval and insurance from the term's rates and principal. If latestTimeline is not null, it then adds the values at index 0, 1 and 2 of getAccruedFeeInterestList(). A non-null timeline can carry an empty list, probably one created before any fee accrual was stored. In that case get(0) throws instead of carrying forward nothing. The fix is to also require the list to be non-empty before reading from it, so an empty list behaves like having no prior timeline and the freshly computed values stand alone.

I'm checking only for emptiness, not for a size of at least three. A partially filled list would still fail at index 1 or 2, and whether that can happen still needs a look. FloatingInterestCalculator's calculateAccruedFeeInterest has the same pattern and gets matching guards, for both a null timeline and an empty list. A test should record with a timeline whose list is empty and expect the plain computed amounts. It should also keep a case with a populated list to confirm the amounts are still summed.